The Twitter sign-in flow is exercised only from the account centre's account page, and the tap-a-row and simulated-Twitter-sign-in steps sit privately inside that one test class. We now want tests that cover Twitter from the other account screens as well: linking and switching from the login screen, and linking from the bind screen. Those tests need to tap list rows and walk through Twitter's sign-in page the same way. The account centre test should keep checking the same thing, and the same steps should be available to every account-screen test rather than copied into each one.

In AccountCentreTest, a private tapRow helper finds a ListView by id, performs an item click on the row at the given position, and idles the main looper. After tapping the account page's first row, the test drives Twitter's sign-in inline. It waits for a started-for-result intent, launches AuthWebActivity, and reads oauth_token from the intent's extra_url. It then feeds the page's WebViewClient the callback URL with that token and oauth_verifier=alice, asserts that the auth screen is finishing, and hands its result back to the info screen. None of this is specific to the account centre. The new ThirdPartyTest needs the same steps on UILessLoginActivity, when linking and when switching, and on UILessBindActivity when linking.

I am moving both pieces into AccountScreensBase as protected methods. tapRow keeps its exact behaviour, and its comment becomes generic because it now serves any list. signInToTwitter takes the screen and the verifier value, so each test can sign in as a different user: alice here, and erin, bob and dave in the new tests. This seems better than giving ThirdPartyTest its own copy, because the inline sequence depends on AuthWebActivity internals and the webview id aw_webview_contebnt, and a single copy means only one place to fix if those change. The base class takes over the imports for Uri, WebView, ListView and AuthWebActivity. The AuthWebActivity import and the private helper leave this file. Imports such as Intent, Uri, WebView and ListView may now be unused here, and I still need to check whether anything else in this file uses them.

The account centre test must assert the same things as before. The bind must report onBindFinish with isSuccess true for the user's guid, and the current user's info must contain TYPE_TWITTER_LOGIN. Because the helper waits on its own screen argument, I pass info, which is the screen that started the sign-in.